Across the app, every view lookup is wrapped in an explicit cast to TextView, Button, ListView, ImageView, LinearLayout and similar. That includes the question screen's views and the completion dialog in QuestionActivity. These casts are now redundant, and the IDE and lint flag them as noise. Remove them everywhere so the code is cleaner and the warnings go away. Behaviour must stay exactly the same.

In QuestionActivity's setup, `txtQuestion`, `button1`, `button2`, `button3`, `btskip` and `scored` are each assigned from `findViewById` with a cast in front. The dialog code later in the class does the same for `messageView`, `txtPoint` and `txtCool` via `dialog.findViewById`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the target type from the field or local it is assigned to. The casts add nothing and get reported as redundant. Dropping them keeps the same types, because the declared type of the variable drives the inference. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, as it is now.

I am making the same edit in the other activities, presenters, fragments and adapters, including the dialog helpers and ViewHolders, so the codebase stays consistent. This relies on the compile SDK being new enough to provide the generic signature; that is probably already the case, but I should confirm it in the build config. I am leaving `LayoutInflater` and the other `getSystemService` casts alone, since those are not generic. Nothing about behaviour changes, so a clean build plus the existing screens still running is enough verification.